The pattern list that XSSUtil builds passes bare integers, 2 and 42, as the flags argument to the regex compiler. Nobody reading the class can tell which matching modes each pattern uses without working out the bit values by hand. That makes the list hard to review, and easy to break when someone edits one entry. Each pattern's flags should be written so that its matching behaviour (case folding, line anchoring, dot matching) is obvious at a glance. The result must match exactly what the current numbers produce, with no change in how any input is matched.

Inside XSSUtil's pattern setup, three patterns are compiled with no flags and ten are compiled with either 2 or 42 as the second argument to Pattern.compile. The pattern sources come from StringDecoder.indexOf and StringLookup.substring calls. I am not touching those, and I don't need to know what they return to do this work. Only the flag integers are at issue. They are correct today, but a reader has to know the java.util.regex bit layout to see what they mean.

In the JDK, 2 is Pattern.CASE_INSENSITIVE. 42 breaks down as 2 + 8 + 32, which is CASE_INSENSITIVE, MULTILINE (8) and DOTALL (32). So every entry with 2 becomes Pattern.CASE_INSENSITIVE, and every entry with 42 becomes the OR of those three constants. The OR of the constants gives the same int the compiler sees now, so matching behaviour stays identical. I am keeping the entries in the same order and leaving the three flagless ones alone. Code elsewhere may index into the array by position, so the order matters.

I considered pulling 42 into a private static final field with a descriptive name to shorten the lines. I'm not doing that. Writing the three flags inline at each use shows the mode directly where the pattern is built. It also matches what the related cleanups elsewhere do: the system-type check now uses OSClass.LINUX instead of 4, and URLInvoker uses the HttpURLConnection status constants instead of 404 and 400. Those are literal swaps to existing named constants, not new abstractions. The ignoredParams array and the rest of the class need no changes.

The main risk is a wrong bit mapping, so I'm checking 2|8|32 == 42 explicitly. I'm also making sure no entry swaps its 2 for the 42 form or the reverse. A useful test would compare each compiled pattern's flags() against the old numeric values: 2 for the case-insensitive-only entries and 42 for the others. It should also run a few mixed-case and multi-line inputs through the list and confirm the match results are the same as before.